The CRM wrapper has a flag that says whether a call's type may be saved to the CRM. Its field and getter use a confusing name, doSaveTcustevent_call_typeT and getDoSaveTcustevent_call_typeT, with stray "T" characters wrapped around a CRM field id. The name is hard to read, hard to search for and reads like a mistake. Give the flag and its accessor a plain, readable name, update every caller, and keep the behaviour exactly as it is.

Today CRMWrapper keeps a boolean, doSaveTcustevent_call_typeT, which starts out true. During login it is set according to the bundle version it detects. For V4, V3 and V2 it is always set to true. For the V1 fallback it is true only when getCustomCRMFieldType("custevent_call_type") matches "FREE_FORM_TEXT" ignoring case, and a missing field returns "", so the flag is false. The public getter getDoSaveTcustevent_call_typeT exposes the value. The odd name, with the field id wrapped in "T" characters, makes its meaning unclear at the call site.

I'll rename the field to doSaveCallType and the getter to getDoSaveCallType, since that says what the flag controls and drops the embedded field id. I'm also updating the comment in the V4 branch that names the flag. The alternative of keeping the old getter as a deprecated alias is not worth it here, because the wrapper is final and the only caller I know of is CRMSaveCallLogTask. Still, I'll grep the project for the old getter and field name, including any reflection or string-based lookups, so nothing is left pointing at the old identifiers.

The logic stays the same: the initial value, the value set in each bundle branch, and the V1 field-type check. In CRMSaveCallLogTask the condition keeps its order, with the null check first, then the flag, then isEmpty, and only the method name changes. A test should confirm that the flag is true for the V2–V4 bundles. It should also check that in V1 the flag follows whether the call-type field is FREE_FORM_TEXT, and that the save-call-log task adds the call-type custom field only when the flag is true and callType is non-empty.